Three cloud service tests (update, comments, user) each hand-build the same broadcast receiver to record which app broadcasts arrive. That copy-pasted boilerplate clutters the tests and hides what each one checks. The tests should be able to state the broadcasts they listen for in a single line.

Today PACloudService_UpdateTest, PACloudService_CommentsTest and PACloudService_UserTest each build an IntentFilter for two or three actions and register an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication(). The receiver appends each intent's action to an ArrayList, and the test then compares that list against the expected sequence. The only difference between the three copies is the set of actions. All three tests already extend AppHarness, so the shared base is the right home. I'll give it a protected static helper that takes varargs action names, adds each one to a single filter, registers the receiver and returns the live list. The list fills as broadcasts arrive, so callers must register before they trigger the work. The doc comment should make that "from now on" contract clear.

Each test then shrinks to one call and loses its android.content, ArrayList and RuntimeEnvironment imports. AppHarness gains the BroadcastReceiver, Context, IntentFilter, ArrayList and List imports instead. The receiver is never unregistered, which matches the current copies. The tests' existing order assertions keep checking the same behaviour, so they need no new test of their own.